Several fragments import the greenrobot EventBus under alias names, such as EventDispatcher in the tag-assignment dialog and an unclear short name in the full review fragment. That hides which event bus is in use and makes searching for posting sites harder. The imports should use the library's own EventBus name consistently.

In AssignTagDialogFragment, the EventBus import is renamed to EventDispatcher. The only user is the dismissal branch. It posts AddShouldAssignTagEvent when presenter.isAssignedTagsEmpty() is true. Otherwise it posts RemoveShouldAssignTagEvent(bookId, seriesId, true), and then it calls dismiss(). FullReviewFragment does the same thing under an unclear alias, na7, when posting CommentMessage and CommentKey. The aliases add no meaning. There is no name clash with another EventBus, so I drop the "as" clause and call EventBus.getDefault() directly at each site.

The behaviour stays exactly the same: the same default bus, the same events, the same conditions and the same dismiss() call. No test should need changes beyond compiling. Existing subscribers to these events keep working. I still need to check the other files that get the same cleanup to be sure no alias reference is left behind, because any leftover would fail to compile. I also need to confirm that no local symbol named EventBus shadows the import.